Response parsing across the app goes through the in-house `cn.tornenex.login.JsonParser` wrapper instead of Gson directly, even though callers already build Gson `TypeToken`s. We want every screen, dialog and receiver that parses API or push payloads to use Gson itself, so there is one JSON path to maintain and the wrapper dependency can be dropped.

Right now each parse site, such as the coupon list's `onSuccess`, builds a `JsonParser` from the login package and calls `fromJson` with a Gson `TypeToken` type or a plain class. The call sites already speak Gson's API (`fromJson(String, Type)` and `fromJson(String, Class)`), so the wrapper adds nothing at those points. I'll swap the import for `com.google.gson.Gson` and construct `new Gson()` at each site, keeping the local name `jsonParser` so the following calls stay untouched. I won't introduce a shared Gson instance, so each edit stays a minimal type swap.

This has to happen in every file that imports the wrapper, including fragments, dialogs and the push receiver. Whether the wrapper set any custom Gson configuration still needs a look, because plain `new Gson()` would drop it. Casts like `(String) data` and the existing try/catch blocks keep the same failure behaviour. A test should parse a sample `BaseListBean<RechargeCouponBean>` string and confirm the fields come out as they did before.